When one builder opens a second graph, the JavaCompiler of the first builder starts reporting the class path and source path of the second one, because it reads them from whichever project is current. Each builder should keep seeing its own paths, whichever graph is current.

Today classPath() and sourcePath() read from oracle.ojc.symtab.Proj.cur, and the matching setters write straight into Proj.cur. Proj.cur is global and points at whatever project was set up last. Once a builder opens a second live graph, the first builder's compiler reads the paths of that other graph, or it may meet a null Proj.cur. I could swap Proj.cur back before each access, but that spreads global state juggling across the code. Instead the compiler keeps classPath and sourcePath in its own fields. The setters still copy into Proj.cur when it is not null, so code that reads Proj.cur directly keeps working. Make probably needs to pass these fields to its own project, and that still needs a look.

A test should build with one builder, then open a new graph with a fresh JavaCompiler so that graph becomes current. It should then check that the first builder's classPath() is still not null, and that closing the first graph logs no errors.